The retake session code, along with several sibling task classes, is full of dead local variables. The most common are `AnalyticsEvent2 page = AnalyticsEvent2.PV`, which sits just before each analytics call, and `OkHttpClient companion = OkHttpUtils.engine`, which sits before each HTTP call. An unused application-instance lookup appears as well. None of these values is ever read. They clutter the flow, drag in imports that serve no purpose, and trigger unused-variable warnings. The wanted outcome is the same behaviour, with the same events logged and the same requests sent, in code that reads cleanly and has no pointless locals or imports.

In `RetakeSession`, almost every branch of the upload callback and the polling logic starts by assigning `AnalyticsEvent2.PV` to a local named `page`. The next line then calls a static method such as `Analytics.logServerError("AIRetake_Fail")` or `Analytics.logStepStart("AIRefineProcess")`, and that call never receives `page`. Before both `OkHttpUtils.postForm` and `OkHttpUtils.get`, the code also reads `OkHttpUtils.engine` into a local `OkHttpClient companion`. The request methods are static and never take that local. In the local-download path, `AiPhotoEditorApplication.instance` is assigned to `app`, while the code actually uses `AppContext.get()` for the files directory.

None of these locals is referenced anywhere, so they carry no meaning. They look like touch-points that force an enum or a static holder to be referenced. In Java, though, reading a static field of an enum or another class may trigger that class's initialization the first time. The analytics helpers and `OkHttpUtils.get`/`postForm` will probably initialize their own classes when they run. `OkHttpUtils.engine` belongs to the same class whose static methods are called on the next line, so it is initialized either way. `AnalyticsEvent2` and `AiPhotoEditorApplication` are less clear-cut. Before I drop those reads I want to confirm that nothing depends on them being loaded early. That is probably fine, because the application object is created by the framework long before any retake runs.

I am deleting the locals outright. One alternative would be to thread `page` into the analytics calls, but the logging methods take only a string, so that would mean changing their signatures on a guess about intent. Another would be to suppress the warnings, which leaves the noise in place. Removing the lines is the smallest change that keeps every call, argument and event string as it is. The imports for `AiPhotoEditorApplication`, `AnalyticsEvent2` and `OkHttpClient` then go unused, and I drop them too. `okhttp3.Request`, `Response` and `ResponseBody` stay because the code still uses them.

The same pattern appears elsewhere: `ImpressionLoader`, `CartoonTask`, `CropImageActivity` (dead `BitmapUtils.INSTANCE`, `Dispatchers.INSTANCE` and `AnalyticsEvent2.PV` locals), `ImageRemovalGCTask$1` and `ImageExpandGCTask$1`. I am cleaning those up at the same time, so the codebase is consistent and the now-unused imports disappear everywhere. `CropImageActivity` still calls `Dispatchers.getIO()`, so only the dead local goes and the call stays. After the edits I need to check whether any remaining `AnalyticsEvent2` reference still needs its import in each file.

There are a few edge cases. Some locals share a name across sibling `if`/`else` blocks, such as `page` in each branch of the code switch (106, 107, 114, 200 and else) and in the catch block. Removing all of them cannot cause a shadowing or redeclaration problem. Control flow must stay exactly as it is. The 200 branch still resets `retriesLeft` to 10, picks a progress value between 30 and 40, posts PROGRESS, logs the step start and polls. The timeout branch still reports, logs, debugs and posts FAILED. The fallback-URL choice when `retriesLeft == 1` is unchanged.

A test should pin down the observable behaviour, not the removed lines. For each server code (106, 107, 114, 200, 500 and other), the right `RetakeEvent` type and payload should be posted and the same analytics string logged. A network exception should post FAILED with 10001. On the polling side, success should still save the bitmap and post SUCCESS once progress reaches at least 30. Compiling with unused-variable and unused-import warnings enabled should show that these files are clean.